Our Java type and object-creation classes for the I/O module are full of casts that do nothing. Object types returned by the various `get()` accessors and `objectType` fields are cast to `BObjectType`, and plain integer literals used as array sizes and indexes are cast to `int`. The noise makes these long, repetitive lines harder to read and review, and it probably triggers redundant-cast warnings in the compiler and IDE. I want these casts cleaned out across the affected classes. Nothing should change at runtime: the same objects, union members, method types and error handling as today.

In `createObjectValue0`, each case of the switch on `$objName` builds a wrapper such as `$ReadableByteChannel` or `$CsvIterator` by passing in the matching `X.get()` cast to `BObjectType`. It then calls `"$init$"` with `$data` and rethrows any `BError`. Elsewhere the same pattern shows up in other forms. `ReadableChannel` and `WritableChannel` size their member and original-member arrays with `new Type[(int) 4]` and fill slots with `(int) 0` through `(int) 3`. `WritableCSVChannel` and `WritableCharacterChannel` pass `(BObjectType) X.objectType` into every `BMethodType` they build.

A cast is only useful when the static type of the expression differs from what the target needs. An integer literal is already an `int`, so `(int) 4` adds nothing. For the object types, I expect each `get()` accessor and `objectType` field to already be declared as `BObjectType` or a subtype, which would make the cast an identity conversion. I still need to confirm that for every class involved: `ReadableByteChannel`, `CsvIterator`, `CSVStream`, `PrintableClassImpl`, the channel classes, `StringReader`, `LineStream`, `BlockStream`, `PrintableRawTemplateImpl`, and the data channels. If any of them returns a wider type such as `Type`, dropping its cast breaks compilation, and that one would need a different fix.

I considered silencing the warnings with a suppression annotation, or widening the wrapper constructors to accept a more general type. Suppression keeps the clutter and hides any real redundant cast added later. Changing constructor signatures touches code well beyond this cleanup and risks changing behaviour. Simply deleting the casts is the smallest edit, and it leaves the bytecode effectively the same.

The switch in `createObjectValue0` has a catch that its own comment spells out. `obj` and `res` are declared in the `"ReadableByteChannel"` case and reused by every later case, because Java scopes them to the whole switch block. So I must edit only the expressions and leave the case order and declarations alone. Adding a case above it, or moving the declaration, would break the later cases. The `"$init$"` call and the `BError` rethrow stay identical in every case. In the union classes, the arrays stay length 4 and the members keep the same order, so member types and original member types line up as before.

Beyond the files I'm already touching, the same cast patterns probably appear in the other generated type classes of this module. Each of those gets the same treatment and the same check that the expression's declared type already matches. Once the casts are gone, `BObjectType` may no longer be referenced in some of these files, `objects` included. I need to check each file's imports and drop any that become unused, or they will just swap one warning for another.

No behaviour should change, so tests should confirm that rather than add features. Creating each named object through `createObjectValue0` should still return an instance of the right class with its `init` run, and an `init` that returns an error should still surface as a thrown `BError`. The readable and writable channel unions should still report four member types in the same order. The generated and regular init methods and the attached methods such as `write` and `close` should still carry the same owning object type. A clean compile with no redundant-cast warnings would confirm the cleanup is complete.